The drag-to-reorder code talks to RecyclerView through short, unclear type and method names like c0, v, d(), e() and f(). This makes the drag callbacks in ControlCenterControlsSetting and the other screens hard to read and easy to break. It should use the public RecyclerView API names instead.

In ControlCenterControlsSetting, the anonymous TouchCallback overrides onMove with a dragged parameter typed as androidx.recyclerview.widget.c0. It then casts that to RecyclerView.ViewHolder before handing it to rowsCallback.onItemMove. The abstract TouchCallback.onMove is declared with the same c0 type, so this override has to match whatever the base class declares. I can't change this file alone. TouchCallback, AutoScrollHelper's selectedHolder and moveIfNeeded, ActionTask's layout-manager calls, FlipWidgetConfigBottomSheet and the test all move to RecyclerView.ViewHolder and RecyclerView.LayoutManager together.

Here I drop the c0 import and type dragged as RecyclerView.ViewHolder. The cast to RecyclerView.ViewHolder becomes redundant. I leave it in place because it does no harm and keeps the edit small. Other subclasses of TouchCallback still need a look, because any that still declare c0 would no longer override onMove. Compiling the whole project should show these. A test should build a TouchCallback with a RecyclerView.ViewHolder, as ActionTaskTest does. It should confirm that auto-scroll still works and that onMove reaches the callback.